The WeChat pay cancel path in BelvetiaWxOrder posts a "no order" event using a type from an event package that listeners apparently no longer use. Subscribers may never get told that the user cancelled. The cancel notice should reach them again, using the same event type they listen for.

Right now, when the WeChat response code is ERR_USER_CANCEL, BelvetiaWxOrder sets msg to "充值取消" and calls BelvetiaPayByWeb.setFailCount(). It posts a BelvetiaNoOrderEvent imported from talnobex.belvetia.base.common.event, shows a toast and calls onBackStatus(msg, 0). Event types are being brought together under talnobex.belvetia.app.common.event. Other files are already doing this, posting BelvetiaUpdatePersonalEve in place of the older personal-update classes. EventBus matches subscribers by class, so if listeners subscribe to the new type, a post of the old one probably reaches nobody.

I'll switch the import and the post to BelvetiaNoOrderEve from the app common event package and leave the rest of the cancel branch as it is. I still need to check that every subscriber to the no-order event now expects BelvetiaNoOrderEve, and that nothing else posts the old class. A test should confirm that a user cancel delivers exactly one BelvetiaNoOrderEve to a registered subscriber.